In a duet take, the lyrics page reports which part is being sung at each moment. Today that report overwrites the part the user chose to sing. After the first time the duet author's part comes up, the app treats the user as singing the other part. The user's chosen part should stay fixed for the whole take. The report should only drive the screen: the centre dims while the author sings and clears when the user's part returns. Separately, if the device's video encoder fails to start, the take should carry on with audio only and show a short notice, not break.

Right now `JSInterface.duetGroupChanged` turns the incoming group number into a `RecordingSongDivision` through `Companion.fromValue`. It writes that value into `AppSettings.accessors.getSongDivisionState()`. That same state holder also records which part the user picked for the duet. `RecordingActivity` registers its observer on it during setup and unregisters in `onDetachedFromWindow`. So every time the lyrics page reports a part, it replaces the user's choice. Anything downstream that reads the user's part, such as mixing or the post-process step, probably sees whichever part happened to be sung last.

The root cause is that one holder carries two different meanings: the part the user sings, and the part being sung right now. I could have the observer ignore updates in some modes, or make the JS bridge check the mode before writing. Both leave the two meanings tangled in one value. I'd rather give the live part its own holder, `getDivisionSelection()`, and leave `getSongDivisionState()` as the user's part. `JSInterface` then writes only to the new holder. `RecordingActivity` observes and later unregisters on the new holder, so the dimming of `centerLayoutDimView` follows the live part. That also means the observer's comparison probably needs a look: it should dim when the live part differs from the user's part.

`RecordingStateReset` currently sets `getSongDivisionState()` to `ALL` twice in a row. The duplicate is odd. Turning one of the two calls into a reset of the selection holder makes sure both return to `ALL` between takes. Without that, a new take could start with the last live part still in effect. I also need to check that the join-duet path, where `songModeSwitch` is hidden, still sets the user's part where it did before. Nothing there should read the live part by mistake.

For the duet test, I call `new JSInterface(null).duetGroupChanged` directly, the way the lyrics page would. First I report `BLUE` while the user sings `RED`. The test asserts that `getSongDivisionState()` is still `RED` and that the dim view is `VISIBLE`. Then I report `RED` and assert that the dim view is `GONE`. This pins both halves: the user's part is left alone, and the screen still reacts.

The encoder case gets its own test. A shadow of `MediaRecorder` extends the existing `ShadowVideoRecorder` and throws `IllegalStateException` from `start()`, applied through `@Config(shadows = ...)`. The test starts a take and waits until `recordingTimeLabel` is visible, which proves the take is running. It then checks the latest toast reads exactly "Video recording unavailable ", including the trailing space. The recording path probably needs to catch the start failure and continue audio-only, not stop. I'll confirm against the code where the video recorder is started, and make sure the toast text matches what the screen actually builds.

While I'm in this test class, the close-during-take test should press `R.id.record_close_button` with `performClick` instead of calling `onCloseRecordingClick(null)`. That way it covers the wiring from the layout to the handler, not only the handler itself. Other tests changed alongside this one, for post-processing, uploads and network drops, touch separate paths. They don't affect the division split, but I'll run them together so the reset behaviour doesn't leak between takes.